In the bill list adapter of the cashes screen, the local variables that hold a row's bills have misleading names. The array of bills and the individual bill objects are named as if they were all lists, with numeric prefixes (j0billList, j1billList, j2billList). Anyone reading or changing this block has to work out which one is the array and which are the first and second entries. The names should describe what each variable actually holds. Behaviour must stay exactly the same: same text, same visibility, same buttons and same click handling.

In the adapter's row binding, the code parses the row's "billList" string into a JSONArray named j0billList. It takes element 0 as j1billList and, when the array has more than one entry, element 1 as j2billList. It then fills mBillItemOneContent and mBillItemTwoContent from these. The text is either the "定金" (deposit) format or buildBillContent with monthday, totalpay and paystatus. Each pay button reads "查看" when paystatus is "02" and "支付" when it is "01". When the length is greater than 2, mBillItemMoreContent is shown.

The trouble is only with naming. j1billList and j2billList are single JSONObjects, yet their names say "list" and carry ordinal prefixes that fit nothing. j0billList is the real array, and its prefix adds nothing. I plan to rename the array to billList, matching the JSON key it is parsed from. The two entries become firstBill and secondBill, which states both their type and their position. I considered a bigger cleanup, such as pulling the repeated paystatus comparison or the two near-identical button setups into a helper. I am holding that back. The request is readability without any change in behaviour, and merging the click listeners, whose bodies I am not touching here, would widen the risk.

I need to catch every reference. The final locals are captured by the anonymous OnClickListener classes for the pay buttons. Any use of j1billList or j2billList inside those onClick bodies has to be renamed too, or the code will not compile. I will check the listener bodies carefully, because that is the most likely place to miss one. The three length checks (greater than 0, greater than 1, greater than 2) keep their bounds and only change the variable name. The new names must not shadow anything else in scope. billList is a plain local inside the try block, and I still need to confirm that the adapter or activity has no field with that name that the listeners depend on.

The Trace.e log messages contain the old text "j0billList111" as a string literal, and that log actually prints the second bill. I will leave log strings as they are, since changing message text falls outside a rename. Someone may want to tidy those later.

Edge cases stay as before. An empty array skips the whole block. A single entry hides mBillItemTwoLayout. A paystatus that is neither "01" nor "02" leaves the button text as it was. A malformed "billList" string still throws into the existing catch.

No other file references these locals, so nothing else changes. A test could check that the code compiles and then bind rows with zero, one, two and three bills. That includes a deposit first bill and paystatus values "01" and "02". It should confirm that the texts, layout visibility and button labels match the current output. A manual check that tapping each pay button still opens the same bill is worthwhile, since the listeners capture the renamed objects.